The trigger test harness that the plug-in hook tests extend lives only in the hooks test package, so trigger tests in other packages cannot reuse it. I want one shared harness that any test package can extend, so every trigger test uses the same helpers and setup.

Today BentoBoxTriggersTest and its sibling hook tests extend TriggerTable, which sits in the same hooks package and so needs no import. Tests in the trigger and plugins2 packages also check that events advance clues. They probably carry their own copies of this setup, or cannot get at TriggerTable's helpers at all. The fix is to move the harness up to the com.syvivio.dev.cluescrolls package under a more general name. Then every hook test other than HooksTest just swaps its superclass and adds an import, and the trigger and plugins2 tests can import it too. Simply making TriggerTable public in hooks would work, but it would leave a general base class inside a plug-in-specific package.

The shared class has to be public, and check, row, id and the startup helpers have to be reachable from other packages. HooksTest needs its own fix. It currently sets an edit lambda and calls startWithClues. With the shared class it would pass replacements to config as "old=>new" strings and then call start. The existing per-plugin tables should still pass unchanged. That shows the move kept the harness's behaviour.